The step-card composable's constructor takes a lot of callbacks: onShow, onDismiss, onRefresh, onToggle, onAction, onExpand, action and others. All of them are typed to return `nct`. Ordinary callers hand in plain lambdas that return `kotlin.Unit`, and those do not fit the declared types without awkward casts. The same mismatch runs through neighbouring UI and use-case classes. The callback parameters should accept the standard Unit-returning function types, so callers can pass their lambdas directly and the signatures match the rest of the code. Runtime behaviour should not change.

Today the `SmartTaskStepFunction` constructor declares every callback with `nct` as its result type. That covers the `ngr<nct>` callbacks such as onShow, onDismiss, onRefresh, onAction, onAltAction, onExpand, onCollapse, onDetach, onAttach and action, and the `ngt<? super Boolean, nct>` onToggle. `nct` is an unclear type. The class's own invoke returns `nct.dispatchDisplayHint`, so it acts like a unit value. Callers that build their lambdas against `kotlin.Unit` cannot pass them here as declared, and that mismatch is what I want to remove.

My approach is to change only the parameter types to `Unit` and add the `kotlin.Unit` import. I leave the rest of the class alone: the `nct` import stays, and invoke keeps returning `nct.dispatchDisplayHint`. I am not renaming or replacing `nct` across the whole class. That would widen the change into the composable's own return contract, which other code probably relies on. Limiting it to the public-facing signatures keeps it small. Generics are erased, so the JVM descriptor of the constructor is the same either way. Still, I need to check how the body stores these parameters. If the fields are still typed with `nct`, a plain assignment from `ngr<Unit>` will not compile in Java and needs an unchecked cast. `TabRowContent` already uses such a cast for its footer field.

There is one edge case. A stored callback now returns a `Unit` instance rather than an `nct`. Any code that compares a callback's result against `nct.dispatchDisplayHint`, or casts that result to `nct`, would break at runtime. I need to look for such uses before relying on erasure. Anything that builds this class with `ngr<nct>` arguments also has to switch to `Unit`.

The same change has to land in the sibling classes so the types line up end to end. That means `ProtectionDialog` and its `SettingsContentLambda`, and `TabRow`, `TabRowContent` and `TabRowItemsLambda`. It also covers `LabelsCollector` and `LabelsCollector2`, whose invoke should return `Unit`, and `PermissionFlowCombiner`, which should become a `SafeUseCase<Unit, …>`. A test should build the step card with ordinary Unit-returning lambdas and confirm that each callback fires on its event, with onToggle receiving the Boolean. It should also confirm that the composable's invoke still returns the same value as before.